In the Robolectric UI tests, some clicks go through a plain performClick(), which does not idle the main looper, while others go through a helper that does. This makes follow-up clicks and posted work flaky. Every test click should behave the same way.

Right now the click helper that idles the main looper is a package-private static on ShopTest. It calls performClick() and then ShadowLooper.idleMainLooper(), which also lets ButterKnife accept the next click. Only tests in the equipment package can reach it. Elsewhere, and even in some spots in this cart test, the code calls performClick() directly. In this file that happens on the TitleView right text view and on the AlertDialog's positive button. Without the idle, the next click can be ignored, and work posted to the main looper may not have run before the next assertion or waitFor. A shared Screens class already exists, and RecommendAttentionTest imports Screens.click from it, so I'll make Screens.click the one entry point. I'll remove the ShopTest copy and static-import the Screens version here and in the other equipment tests.

Once the ShopTest helper is gone, any test that used it unqualified has to import Screens.click, or the build breaks. Dialog buttons matter most, since a dialog's positive action often posts work. I'll check that the cart still shows two rows and the user count is still 2 after the dialog confirm. RecommendAttentionTest loses Screens.row in its imports. There I'll scroll to the last position, idle, and click via findViewHolderForAdapterPosition, probably because that row is not laid out otherwise.